The setup wizard steps don't agree on where their shared base class lives or on how preferences are read. The data policy step imports the step base class from one package while sibling steps import it from another. The preferences manager is also being consolidated so that one set of accessors replaces the older plain and underscore-suffixed variants. Until the data policy step follows the consolidated layout and accessors, the wizard won't build cleanly. The step must keep behaving exactly as it does today: the same keys, the same defaults and the same consent checkbox state.

Right now the data policy step extends WizardStepFragment through an explicit import from app.base. In its setup code it asks PreferencesManager.init(null) for four boolean flags. Their key names are long opaque strings, each with a default of false. The result is ORed into anyFlagSet and passed to EpgController's loadDataPolicy along with the inline style string. Afterwards the step sets the consent checkbox from a boolean preference. The key for that checkbox is "data_policy_consent" when the controller's isDataPolicyChecked is true and "data_policy_checked" otherwise, with a default of false. All of these reads go through getBoolean.

The need comes from the wider refactor. The base class is being consolidated, and sibling steps such as the bouquet and update-time pages are dropping their app.ui import, so the base class probably now resolves from the steps' own package. PreferencesManager reads are moving to the new getBoolean2/getString2/getLong2 family across the wizard and dialogs. I'll drop the app.base import and switch each of the five boolean reads in this step to getBoolean2.

I'm deliberately keeping this step a mechanical rename. Other steps have to do more. The profile step, for example, now calls setActiveProfileId where it used to call setProfileId. Nothing like that applies here. It would be tempting to tidy the repeated PreferencesManager.init(null) calls or to turn the four flag reads into a loop over the keys, but that would mix a behavioural review into a rename. The keys and default values must stay character-for-character the same. The choice between init(null) for the flags and init(getHostActivity()) for the checkbox stays as it is, as does the ternary on isDataPolicyChecked. One thing still needs a check: whether the new accessor reads from the same profile-scoped store as the old getBoolean. If it doesn't, a returning user's consent checkbox could appear unchecked.

Any other callers of the old accessor and of app.base.WizardStepFragment across the project still need a look so the build compiles. For testing, I'd seed both "data_policy_consent" and "data_policy_checked" and confirm the checkbox follows the right key for each value of isDataPolicyChecked. I'd also check that anyFlagSet is true when any one of the four flags is set and false when none are.